AvatarHelper still calls the form uploader and the image-load handler under opaque or outdated names (a_2.a, SmallPhotoViewLoadHandler). This makes avatar upload and download hard to read and out of step with the rest of the codebase, which uses descriptive names. Calls should resolve to the current, readable names with behaviour unchanged.

AvatarHelper imports com.b.a.a_2 and calls a_2.a with the policy, signature, bucket and the cached avatar file. It then treats a returned path starting with "/avatars" as success. When the avatar file is missing, it builds a SmallPhotoViewLoadHandler for the view, avatarPath and sizing and hands it to a Small64ImageSaveTask thread. The upload helper now lives as com.upload.client.FormUploader with an upload method, and PhotoHelper and the comment activities are moving to that same name. The handler is probably renamed to ImageViewLoadHandler too, so this file needs to point at the new names or it won't compile.

I'm only renaming here. The argument order, the "/avatars" prefix check and the thread start stay the same. I still need to check that ImageViewLoadHandler takes the same constructor arguments and is the type Small64ImageSaveTask expects. A build, plus an avatar upload that still returns an "/avatars" path, should be enough to confirm nothing changed.